The chart screens for blood oxygen, heart rate, glucose and the care-plan heart rate all keep a list of per-point colours in a field named `colorsz`. The name is unclear: it reads like a typo and says nothing about what the list holds or how the chart uses it. Anyone changing the charts has to trace the code to learn that it holds one colour per plotted point. I want the field to have a clear, descriptive name everywhere it appears, with the comments that mention it updated to match. The charts must draw exactly as they do now.

In FitOxygenActivity the class keeps four mutable lists as properties: `values`, `xAxisLabel`, `lines` and `colorsz`. When a new range loads, `generateDefaultData` clears `xAxisLabel`, `colorsz` and `values`. It then walks the slots for the range. For each slot it adds a label, an Entry (the data value, or 0f if there is none), and the main colour to `colorsz`. Next it builds a LineDataSet from `values` and passes `colorsz` to `setColors`. Finally it calls `setupChart`, which assigns the same list to `circleColors` on the first data set. So the list serves as both the line colours and the circle colours, one entry per point. The name `colorsz` hides that. The comments have to explain it instead ("one colour per point").

The need here is readability, not behaviour. I am choosing `pointColors` because it states what each element is. The other option is to leave the name and rely on the comments, but the comments already carry the explanation and the name still looks like a typo. I am also not restructuring anything, such as making the list local to `generateDefaultData` and passing it into `setupChart`. The existing comment says `setupChart` reads `xAxisLabel` and the colour list directly, so that coupling is intended as it stands. Changing it would turn a rename into a refactor across four activities.

The same field name appears with the same role in FitHeartRateActivity, FitGlucoseActivity and CarePlanHeartRateActivity. In each of them the bucketing loops fill it and `setupChart` hands it to `setCircleColors` or `circleColors`. Renaming only one screen would leave the codebase inconsistent, so I rename the field in all of them and update every comment that mentions it. This includes the inline comments in the oxygen, glucose and care-plan `setupChart`. The property is a public `val`, so I still need a project-wide search to confirm nothing outside these activities refers to `colorsz` through an instance. Other activities may share the pattern and should be checked as well.

The rename must keep every call site exactly as it is, with nothing dropped or merged. In the day/week branch of the oxygen, heart-rate and glucose screens, a matched point appends the colour twice. If I "tidied" that while renaming, I would change list sizes as a side effect. That double append looks questionable because it probably leaves the colour list longer than `values`. It deserves its own look and its own change, separate from this one. The clear-before-fill order in the oxygen and glucose screens also stays untouched.

For `circleColors`, the Kotlin property syntax and the `setCircleColors` call both target the same MPAndroidChart setter. I keep whichever form each file already uses, so that each file's change is only the identifier.

For verification, the key point is that the project still compiles with no remaining reference to the old name. A test that builds the data set for a fixed input and compares the sizes and contents of the labels, values and colour list before and after would pin down that behaviour is unchanged. Opening each chart screen for an hour-based range and a day-based range should show identical points and colours.